The home screen test covers Back navigation from the focus history editor and the lock screen timer, but not from Themes. Pressing Back on the Themes screen should return to Appearance. Without a test, a regression in that navigation could go unnoticed.

The existing test in HomeScreenTest uses a host to tap Me, Laboratory, then Focus history editor. It presses Back and asserts that the first text is "Laboratory". It then presses Back again and continues to Special apps and Lock screen timer. Themes has no coverage. The comment references "StateUpdateAction2 14's table", an unclear name that apparently maps Themes back to Appearance. That mapping should be pinned down, the same way the other parent mappings are.

I add the Themes check into the same test rather than writing a new one, and I rename the test to mention themes. After returning to Laboratory, I press Back once more, probably to reach the Me list where Appearance appears. From there I tap Appearance, then Themes, press Back, and assert that "Appearance" is the first text. The next Back has to land somewhere Special apps is tappable, which I still need to confirm. No production code changes with this.